The logistics observer for the create-order screen no longer builds. The date attribute type it casts to has been replaced with org.threeten.bp.LocalDate across the app. The helper that sets the purchase-order text is now reached differently from Java. The observer needs to compile and behave as before.

This observer switches on the attribute index. In case 1 it casts the attribute to a CalendarDate and, only when it is non-null, updates the date field on CreateOrderLogisticsFragment. A null date leaves the current input text alone. In the last case it writes the purchase-order text through ValidationUtils.setTextIfChanged. Elsewhere in the app, dates now arrive as org.threeten.bp.LocalDate, and ValidationUtils is imported in Kotlin as a member of an object. From Java it therefore has to be called through INSTANCE. The old static call and the old cast no longer fit what the live data emits.

The smallest correct fix is to change the import and the cast to LocalDate and to call ValidationUtils.INSTANCE.setTextIfChanged. The null check stays as it is, so a null date still leaves the field untouched. I still need to confirm that the DateFormatter call in this branch accepts a LocalDate; I'd probably have to adjust it if it doesn't. A test should emit a LocalDate and check the formatted text. It should emit null and check the text is unchanged. It should also check that an identical purchase-order string does not rewrite the EditText.